The express-ad adapters report their events to the shared ad proxy (`NativeAdCallback`) through a loose set of overlapping methods. Clicks arrive as `onAdClick`, `onAdClicked` or `onClick`. Impressions arrive as `onAdShow` or `onShow`. Closes go through `onAdClose` or `onAdClosed`, each typed to a particular network's ad class. Render success also has two names. Which method a network calls depends on who wrote its adapter. The proxy should offer one clearly named, network-neutral event per kind, and every adapter, the TT feed adapter included, should report through it.

At present the TT feed adapter calls `adProxy.onAdClose(feedAd)` from the dislike close click. Its native ad listeners call `adProxy.onAdClick()` for both `onAdClicked` and `onAdCreativeClick`, and `adProxy.onAdShow(true)` on show. The proxy class is a concrete class of empty methods, and several of them do the same job. Close has one variant typed to `IFissionNative` and another to `ATNativeAdView`, plus two show variants and three click variants. The duplicates exist only because each adapter picked its own name. None of them is enforced, so a new adapter can call a no-op without anyone noticing.

I am turning `NativeAdCallback` into an abstract class with one abstract method per event: `onRender(View, float, float)`, `onExpose(boolean)`, `onClick()`, `onClose(Object)` and `onSdkError(AdError)`. I add the load-side callbacks as abstract methods. `onAdViewBound` and `onAdReady` stay as concrete no-ops, taking `Object`. I rename rather than keep the old names as aliases, because aliases would leave the ambiguity in place and stop the compiler from pointing at stale call sites. Typing close as `Object` lets TT, Fission and Anythink all pass their own ad objects without the proxy importing network classes.

In this file I map each call one to one and keep every try/catch around `ErrorLogger.log`. Both click listeners still report a click, and show still passes `true`. The other adapters change the same way: TTExpress, Fission (including `onShowFailed` to `onSdkError`), Anythink and Tanx. Anything that extends `NativeAdCallback` now has to implement the abstract methods, and those subclasses still need a look. A test should check that a creative click and a plain click each produce one `onClick`, that show gives `onExpose(true)`, and that a dislike close passes the same ad object to `onClose`.